The file-picking and file-task code relies on in-house helpers (a file-name holder, null checks, a close-on-failure utility and a producer interface) that duplicate what the Kotlin standard library already provides. These paths should use the library types instead, with no change in behaviour.

Today `ImageResultTask` holds a `runtime.FileInfo` and reads `info.name` into the reply map. `UriLoadTask` fills that holder with the cursor's display name, falling back to "file.xlsx". I want to switch the holder to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. `ImageChecks`, `StreamUtils.closeFinally` and `functions.Producer` in `MainActivity.runFileTask` map onto `Intrinsics`, `CloseableKt.closeFinally` and `Function0.invoke` in the same way. This lets every place share one set of stdlib types. Adding thin adapters around the old helpers would keep the duplication alive.

`ObjectRef` is used raw, so `element` is an `Object`. That is fine for `reply.put`, but nothing enforces that it holds a String. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second, the reverse of the old call, so I have to swap the arguments. Every caller that builds these tasks or passes a task to `runFileTask` has to move to the new types, and I still need to check them. Tests should confirm that the reply still carries "bytes" and "name", and that the fallback name is used when the cursor returns no row or a null name. They should also confirm that `runFileTask` still sends "file_failed" with the exception's message when the task throws.